AppServices declares itself a shape through the project's own abstractions: ShapeSpec, OutlineSpec and RectOutline, plus the unit types LayoutDir and ScreenDensity. Compose code that expects a real androidx.compose.ui.graphics.Shape therefore cannot take it. AppServices should be usable directly as a Compose Shape. Its outline has to stay the same: the full rectangle from the origin to the given size, unaffected by layout direction or density. Other code that still uses the old unit types is being moved over to the Compose ones as well.

Today AppServices implements ShapeSpec along with its other interfaces (TypefaceFactory, DiagnosticsListener, CoroutineContext.Key, Toggle). Its createOutline takes a packed long size, a LayoutDir and a ScreenDensity. It returns a RectOutline built from SizeSpec.toRect(0L, size), so it ignores direction and density and always spans from the origin to the size. That body is correct. The problem is only the types: none of them are the Compose ones, so the object can't be handed to anything that takes a Compose Shape.

The simplest fix is to implement androidx.compose.ui.graphics.Shape directly rather than add an adapter that wraps ShapeSpec. The method signature then becomes Compose's createOutline(long, LayoutDirection, Density), returning Outline. The matching construction is Outline.Rectangle around RectKt.Rect(0L, size), which builds a Rect from an offset and a size, both packed longs. Offset 0L is the origin, so the result equals the old toRect(0L, size) rectangle. I keep the parameter name layoutDir and the comment unchanged because the behaviour is unchanged. One edge case is a zero size, which should give an empty rectangle at the origin exactly as before.

Another file already has its unit.LayoutDirection import switched to the Compose LayoutDirection, so that migration is under way. I'll probably need to check for any remaining users of ShapeSpec, OutlineSpec, RectOutline and SizeSpec before deciding whether they can be dropped. A test should call createOutline with a few sizes, both layout directions and different densities. It should assert the result is an Outline.Rectangle whose rect is Rect(0, 0, width, height). It should also check that an AppServices instance is a Shape.